The debug Avamar archive media agent has three problems. First, the thread that waits on a busy host can miss a notify that arrives just before it calls wait(), and then it hangs. Second, when a PUT fails because the shell command is invalid, the error is logged but the request is never answered, and the temporary PUT file is left behind. Third, a multi-file delete answers the same transaction many times, once per file and again at the end, even after an error. Each request should get exactly one answer, and failures should not leak temp files. The debug agent should also behave like the main Avamar agent on the PUT path.

The wait path decides whether to block on m_needWait. The old comment already admits that a notify is only safe when that flag has been cleared first. A single flag on the waiter is a weak signal: it does not say whether this waiter is still queued for this hostName. The real state is the per-host queue in m_waitingHosts. If unLockAvamarHost has already taken this waiter off the host's Vector, the notify has happened or is happening, and wait() must be skipped. So I'll look the Vector up by hostName and wait only if it exists and still contains this. The null check covers a queue that has already been dropped. I still need to confirm that the removal in unLockAvamarHost and this check run while holding the same monitor; otherwise the race just moves elsewhere.

On PUT, the invalid-shell branch logs error 516 and updates m_volStatus, then returns without responding. The caller waits forever, and the temp file created for the put is orphaned. The main Avamar agent already responds with code 3 / 516 in this branch, and it is gaining temp-file cleanup. I'll mirror it: respond with the same message and argument, then call deletePutTempFile. The cast depends on multiple: an asysParmList for multiple puts, an asysParmFile otherwise. Cleaning up here rather than in a shared finally keeps the change local and matches the sibling class.

For multiple delete, each successful EMCAvamarDelete calls handleTransResponse(t, 0, ...). A failing file calls setError(t, 508), an exception sends a 508 response, and the loop always ends with another success. So a list of n files can answer n+1 times, mixing success and error. I'll track hadProblem. The success response moves out of the loop. The first failure, whether a nonzero return or an exception, sets the error or responds once, and later failures only update m_volStatus. The final success is sent only when nothing failed. The loop still runs to the end, so the remaining files are still tried and counted in updateDeletes.

Edge cases: a failure on the first file versus a later one, and a nonzero return followed by an exception, which must not produce a second answer. An empty list still gets exactly one success. Tests should count responses per transaction for all-success, one-failure and mixed lists. They should also check that a failed invalid-shell PUT responds once and removes its temp file in both single and multiple mode. Finally, a test should release a host lock just before the waiter reaches wait() and confirm the waiter does not hang.